The login, signup and forgot-password paths in the auth repository are hard to read and lose type checking. Each one stores the API result in an `Object` variable and casts it back to a raw `LiveData` before returning it. Each also builds a `SharedPreferences` editor in a separate variable just to apply one write, and one declaration is split across two lines for no reason. These methods should read plainly and return correctly typed values, with exactly the same runtime behaviour: the same prefs write, the same timestamp handling and the same API calls. Similar tidying is under way in the other repositories.

All three `fetchFromNetwork` overrides follow one pattern. Inside the override, each takes a timestamp from `currentTimestamp()` and builds the request object with it. It writes the email (or `email_address` for signup) under `PrefKey.API_TOKEN` through an editor held in a local called `sharedPreferences`, then calls `apply()`. It then calls the matching API method with the timestamp and the request, assigns the result to `Object ll`, and returns `(LiveData) ll`. The raw cast hides whether the API method's declared type matches `LiveData<ApiResponse<...>>`, so a mismatch would only show up as an unchecked warning or a failure at runtime. The editor local also has a misleading name, since it holds an editor and not the preferences.

My plan is to chain `.edit().putString(...).apply()` in one statement and return the API call directly. I also want to join the split `String timeStamp` declaration. I am keeping the existing `AuthRepository.getPrefs(AuthRepository.this)` and `getApi(...)` accessors as they are, because rerouting them would go beyond this cleanup. I could suppress the cast warning instead, but that keeps the unsafe path in place. Returning directly lets the compiler check the types. The ordering stays the same: the prefs write still happens before the network call, and the same `timeStamp` value still goes into both the request body and the call argument, as the existing comment says.

The one dependency is the API interface. Returning directly only compiles without an unchecked warning if `forgotPassword`, `login` and `signup` are declared to return `LiveData<ApiResponse<ForgotPasswordResponse>>` and the matching login and register response types. I still need to check those declarations and fix any that are raw or wrongly typed. Storing an email under a key named `API_TOKEN` looks odd, but changing that would alter behaviour, so I am leaving the write exactly as it is. It probably deserves its own look later. This pass matches the tidying in `CatalogRepository`, `BaseRepository`, `StateLoader` and `ApiResponse`.

A test should pin down the behaviour that must not move. For each of the three flows, the stored `API_TOKEN` value should equal the email passed in. The API method should receive the same timestamp string as its argument and inside the request object. The `LiveData` returned from `fetchFromNetwork` should be the same instance the API mock returns.